The two global screen-size fields are named backwards: the one called screenHeight holds the horizontal extent and screenWidth holds the vertical one. Every screen has to use "height" for x and "width" for y. The pause screen's own comment says each button's x is a fraction of screenHeight. This makes layout code hard to read and easy to break whenever someone writes a new position the natural way. I want the names to mean what they say across the UI, and every screen should look exactly as it does today.

Right now the pause screen places its three buttons with x taken from screenHeight and y from screenWidth. It centres the skeleton with setX(screenHeight / 2) and setY(screenWidth), and fills the overlay rectangle with screenHeight as its width and screenWidth as its height. It centres the level name using screenHeight / 2 and places it vertically at screenWidth * 0.05. This only works because the values are stored in the opposite field from their names. The main menu comment confirms it: on an 800x480 screen the social icons sit at x 600, 680 and 760, and that x came from screenHeight * 0.75, so screenHeight must be 800.

The cause is the naming of the fields, not the arithmetic in any one screen. Each screen's layout is already correct on the device. I could patch the comments to say "this is really the width", but that keeps the trap in place. The better fix is to make the stored values match their names, probably in GameManager where they are declared and assigned; that still needs a look. After that, each reference in every screen needs the opposite name, so every computed number stays the same.

This is a pure swap, so in this file every screenHeight becomes screenWidth and every screenWidth becomes screenHeight. The button comment gets corrected to say x is a fraction of screenWidth and y a fraction of screenHeight. The same mechanical swap runs through PauseScreen, LoadingScreen (tip position, render rectangle, input icon), HelpScreen (paging by i * screenWidth, with the matching comments) and MainMenu. I am not trying to judge whether each existing placement makes sense. For example, MainMenu's skeletons currently call setY with what is really the horizontal extent, and after the swap they call setY(screenWidth) with the same value. Changing that would change what the player sees, so it stays as it is, and whether it is intended needs a separate look.

The main risk is a missed reference. Any use of either field left unswapped would silently flip one axis and push elements off-screen on non-square displays. So I need to search the whole project for both names, including places that may fetch the values indirectly. The fields themselves must also be assigned from the correct platform dimensions.

Tricky spots include expressions that use both fields at once, such as the overlay drawRect and the centred title text. Both arguments must move together there. Integer division like screenWidth / 2 produces the same value as before because the number is the same. The hard-coded skeletonPosition of 458, 40 in this file does not depend on either field and stays untouched.

A test should pin down behaviour for a known resolution such as 800x480. The pause buttons should land at the same pixel coordinates as before, and the skeleton should be at the same x and y. The overlay should cover the full 800 by 480, and the title should be horizontally centred. In the same spirit, the main menu icons should still sit at x 600, 680 and 760, y 432. A simple check that screenWidth exceeds screenHeight in landscape would also catch any regression in the field assignment.